The code uses a bare -1 throughout to mean "no value here". It means an empty candidate slot in the digit sets and an empty clue or answer cell in the puzzle grid. The NumberMenu button drawing, NumberMenu2, the game view, the puzzle model and the reader all test against the literal. A reader cannot tell a sentinel comparison from ordinary arithmetic, and if the sentinel ever changes, every site has to be found by hand. The meaning of "empty" should be named in one place per concept and used consistently, with no change in behaviour.

Today, when NumberMenu refreshes its nine digit buttons, it reads the int array from ins.getValues(). For each index 0 to 8 it compares against -1. A value other than -1 gets the "_n" drawable, such as one_n or two_n, and -1 gets the plain one. The same literal shows up in IntArray's init, reverse, getOnlyValue, setValue and getSize. It also appears in SudokuPuzzle's clue and standard-answer grids, in SudokuReaderHelper when it reads a dot, and in SudokuGameView. The number does two jobs: it marks an absent candidate inside an IntArray, and it marks an absent clue or answer in a puzzle cell.

I want one named constant for each of those meanings: IntArray.UNDEFINED for candidate slots and SudokuPuzzle.UNDEFINED for grid cells. I'm keeping two names rather than one shared constant so that each comparison points at the class that owns the data. NumberMenu reads values from an IntArray, so its nine checks use IntArray.UNDEFINED. In the game view, getClue results compare against SudokuPuzzle.UNDEFINED, and getOnlyValue results compare against IntArray.UNDEFINED. Both constants must still equal -1 where they are declared. Some code probably relies on the numeric value: getOnlyValue's doc says it returns -1, and SudokuPuzzle falls back from an empty answer straight to the clue value. I'm not changing that value, and I'm not collapsing the nine near-identical branches into a loop. That would be a separate refactor, and it would add risk to what should be a pure rename.

For edge cases, every comparison keeps its exact direction. Each `!= -1` becomes `!= UNDEFINED` and each `== -1` becomes `== UNDEFINED`, so the selection of the `_n` drawables stays exactly as it is. The comments that still say "-1" remain true as long as the constant is -1. The other files that write or test the sentinel need the same treatment, and any remaining literal -1 used as "empty" should get a search before I finish. The game view also has a redundant nested `clueValue` check, which I'm leaving alone apart from the rename.

A test should pin that both constants equal -1. It should check that a freshly initialized IntArray reports size 0 and that getOnlyValue returns UNDEFINED. It should confirm that a dot in puzzle text gives a cell with no clue. For NumberMenu, setting digits 1 and 5 should give num1 and num5 the `_n` icons while the other buttons keep their plain icons.